In the media preview pager, inserting more media items at a given position (for example, loading earlier or later images and videos) leaves the pager stale. New pages don't appear, or the wrong fragments show at shifted positions. Inserted items need to display correctly and page order must stay consistent.

MediaSelectAdapter is a FragmentStateAdapter-style adapter backed by a fragments list. The insert method builds a MediaFragment for each new data item and calls fragments.addAll(index, f), but it never notifies the adapter. The ViewPager2 behind it therefore keeps its old item count. There is a second problem: the default getItemId is the position. After an insert in the middle or at the front, positions shift, and the adapter reuses cached fragments by the old IDs, so stale pages appear. I'll call notifyItemRangeInserted(index, datas.size). The count is the size of the inserted datas, because the lambda's own index only shadows the insert position.

Notifying alone isn't enough while the IDs are positional. I'll override getItemId and containsItem to use a stable per-fragment identity, the fragment's hashCode. This works because each position maps to a distinct fragment instance held in the list. I prefer this to notifyDataSetChanged because it keeps existing pages. Hash collisions are a theoretical edge case. A test should insert items at position 0 and confirm that both the new pages and the shifted old pages render the right media.